Our binding base classes, such as BackgroundSelectionBinding, extend a superclass named androidx.databinding.k_2. That name is unclear and is not the data binding library's public base type. They should extend the standard data binding base class, so they build against the real library and read clearly.

Right now BackgroundSelectionBinding imports androidx.databinding.k_2 and extends it. Many sibling bindings do the same, some through an import and some with a fully qualified extends clause: ShadowColorsBaseBinding, PositionBaseBinding, MaskListBinding, ItemBinding, OverlayBinding, FontSelectionBaseBinding, FilterItemBinding and others. The public base class that data binding layouts extend is androidx.databinding.ViewDataBinding. So the fix is to point every one of these at ViewDataBinding and leave their fields, constructors and abstract setters alone. I don't want to add a local alias class named k_2, because that would keep the unclear name around.

Each file still needs a look to confirm that the super constructor call they make matches what ViewDataBinding really accepts. Shadow color picker, for example, takes a root View and an Object bindingComponent, and probably passes them to super. A compile should confirm this. Any remaining references to k_2 elsewhere in the project also need to be found. A build plus a search that finds no k_2 left is the real check. Beyond that, a test that inflates one of these layouts would confirm the generated subclasses still work.